The user-journey test driver cannot see everything a user sees. Launching the app always waits until the screen settles, so the splash screen has already gone by the time a test looks, and a first-run test cannot check that the splash appears before onboarding. The driver also reads and taps only the activity's own content, so anything shown in a dialog cannot be checked or tapped. Tests need to be able to stop on the first screen that shows anything and then continue when they choose, and to work with a dialog whenever one is open.

Right now `launch()` builds MainActivity and returns `settle()`, which keeps stepping until the screen stops changing. The splash has a timed step of about 3 s, so settling goes right past it, and the first screen a test ever gets is onboarding. `settle()` is also private, so a test cannot stop early and then settle later by itself. `root()` looks for a `ViewRootForTest` only under `android.R.id.content`. A Compose dialog has its own window, so its nodes never appear in `screen()` and `tap()` cannot reach them.

For the launch problem I will add a `settled` parameter that defaults to true. That leaves every existing `launch()` caller unchanged. When it is false, I idle the main looper in 100 ms steps, at most 20 times, until `screen()` returns something non-empty, and then return that screen. Each check in the loop is wrapped in `runCatching` because `root()` fails with "No Compose content" before Compose has attached, and that case should count as nothing shown yet, not as a failure. Once a test has seen the splash, it needs to carry on, so I make `settle()` public rather than adding a second method that does the same thing.

For dialogs, `root()` will first check `ShadowDialog.getLatestDialog()`, keep it only if `isShowing`, and search its window's decor view. If that finds nothing, it falls back to the activity content. Checking `isShowing` matters because a dismissed dialog can stay the latest one, and the driver must then go back to the main screen. A dialog with no Compose content also falls back, through the same `find` returning null. Only the most recent dialog is considered. That is probably enough while the app shows one dialog at a time.

The test to pin down is a first run: an unsettled launch shows "Bhagavad Gita"; `settle()` then reaches the first onboarding page; "Next" and "Begin Journey" lead to "Verse of the Day"; and a second launch starts on the main screen with no "Skip". Any flow that opens a dialog should show the dialog's text in `screen()` and accept taps on it.